Several Robolectric tests that talk to a local mock server each carry their own private copy of the same two helpers. One waits for a condition while pumping the main looper. The other parses a URL-encoded form body into a map. The copies have drifted apart: some skip fields without "=", one treats a missing value as empty, and one takes a request rather than a string. We want one shared version that every such test uses, so that waiting and form parsing behave the same everywhere and fixes land in a single place.

In KaCrashLoggerTest, the private waitUntil polls the Callable up to 1000 times. Between polls it sleeps 10 ms and idles the main looper, and at the end it asserts that the condition holds. The private form takes a RecordedRequest, reads the body as UTF-8, splits it on "&" and then on the first "=". It URL-decodes both sides and keeps only pairs that contain an "=". KaErrorLogTest has an identical copy. KaSessionLogsTest, BillingServerVerificationTest and GiftConvertDialogTest each have their own variant that works a little differently.

I'll add one test-side utility class in com.alvolor.sharedlibs with static waitUntil and form methods, and static-import them. form takes a String rather than a RecordedRequest. Some callers already hold the body as a string, and readUtf8 consumes the buffer, so leaving the read at the call site makes that visible. The call in the dispatcher therefore becomes form(request.getBody().readUtf8()). Once the helpers go, the Callable, URLDecoder, HashMap, Looper and shadowOf imports are unused here and can be dropped. assertTrue stays because other code in this test probably still uses it.

I'll keep the semantics these two tests already had: the 10 ms by 1000 loop, and skipping fields that have no "=". That is not quite the same as the session-logs copy, which only skipped empty fields, or the billing copy, which turned a missing value into "". It is also not the same as the gift dialog's failure message, which named ShadowNativeUtil.calls. Those callers need a look to confirm they never depend on a key with no value. This test should still pin down that a body containing a crashLog field is answered and a body without one gets the 404.